In the treatment trace list, scrolling shows wrong prescriptions. Rows recycled from earlier items keep their old prescription entries, and new ones pile up under them. Each row should show only the prescriptions of its own treatment record, so that doctors see accurate data.

Today the bind method calls addRecipeInfo with the item's DailyTreatmentLogPxVOList. For each entry in a non-null, non-empty list, addRecipeInfo builds a new CrmEditNoDividerView and appends it to holder.recipeLinearContainer. Nothing clears that container first. When the RecyclerView reuses a holder, the earlier item's prescription rows stay in place and the new item's rows are appended below them. An item with a null or empty list goes through the method untouched, so it shows the previous item's prescriptions.

The fix is to call removeAllViews on recipeLinearContainer at the top of addRecipeInfo, before the null/empty check, so the empty case also ends with a cleared container. I put the call inside addRecipeInfo and not in the bind method because that keeps the method self-contained for any other callers. I'll also update the bind comment to match. A test should bind a holder to an item with several prescriptions, then rebind it to an item with one and to an item with none, and check the container's child count each time.